The HTTP session code is hard to follow because many local names and comments don't match what they hold. In the session setup, the value named as the space key is really the folder name taken from the URL's user part. The value named as the next code is really the space key. The download method's size outputs and the upload method's status flag are also misnamed, and the same kind of confusion exists in the other HTTP session class. Please make the names and comments say what each value is, without changing how anything behaves.

The session setup reads two values from the URL. `url.getUser()` goes into a local called `spaceKeyHex`, and `url.getPassword()` goes into one called `nextCodeHex`. What the code then does with them contradicts those names. The password value is the one decoded by `hex2Bin` into `spaceKey`, with the ten-zero-byte array as the default when it is null. The user value is only appended to `url.getPath()` to build `spacePath`. The comment above them repeats the wrong reading. Its example further down, a path of "/p1/" and a user of "ab12" giving "/p1/ab12/", already describes the user part as a folder. The names, not the logic, are the problem.

So I rename the user value to `userName` and the password value to `spaceKeyHex`. I rewrite the comment to say the user part names the space's folder and the password part supplies the space key in hex. The null test moves to the new `spaceKeyHex`, which is the same variable it tested before. The `hex2Bin` call and the `spacePath` construction take the same inputs they had. Nothing about which URL part feeds which field changes.

In `get`, the two output holders are named `length` and `md5length`. That clashes with the `maxLength` parameter and says nothing about what they receive. The `Handler.SizeValue` is filled from the `P1Length` header and the `Handler.LengthValue` from `Content-Length`, so `retSize` and `retLength` fit both the types and the "returned value" role. Callers pass these positionally, so renaming the parameters shouldn't affect them, though I'll look over the call sites anyway.

In `upload`, `inProgress` is set true only when a `P1NextCode` header arrives, and the later 403 checks branch on exactly that. `nextCodeReceived` says what it means. `method2` exists only because the `method` name is taken by the String parameter, and `uploadMethod` is clearer. I considered renaming the String parameter instead. But `upload`'s signature is probably matched by the abstract `HttpSession` and by `InetHttpSession`, so I keep the signature and rename only the local. I also drop the redundant `(HttpClient)` cast on the null assignment in the path taken when no logoff is asked for or no session exists.

I apply the same treatment to `InetHttpSession`. `mount` in `readData` becomes `amount`. `p1ErrCode` and `ecode` become `p1Status` and `p1Error`, which match `getStatusCode` and `getErrorCode` and the order in which `P1HttpException` receives them. There are no edge cases that behave differently: the null-password default and the header parsing are untouched. Every reference to each renamed identifier has to move together so nothing dangles.

Tests should confirm that behavior is identical. First, build a session from a URL with a user part and a hex password. Check that `spacePath` is the path plus the user plus "/", and that `spaceKey` decodes the password. Second, with no password, check that the key is ten zero bytes. Third, for `get`, check that the size holder gets `P1Length` and the length holder gets `Content-Length`. Fourth, for `upload`, check that a 200 response without `P1NextCode` still raises a 403. Finally, check that a 200 response with `P1NextCode` whose body contains the temporary-network-error text also raises a 403.